The drawer-screens file in app.auth bundles every screen the navigation drawer opens: preferences, about, the MyCoop-not-installed page, and the feedback form. The feedback form is the one that differs. It builds its own coroutine scope and state, wraps FeedbackScreenItem in a LazyColumn, and pulls in imports that nothing else in the file needs. The feedback route (dairy_feedback) should live on its own, so each drawer screen is easier to find and maintain. Callers must keep reaching feedbackScreen under the same name and package, and its behaviour must not change.

Right now this file holds preferencesScreen and the other drawer screens, plus feedbackScreen. feedbackScreen remembers a text state (a2.f0_2("", 0L, 6)) and a submitted flag, takes a coroutine scope and LocalContext, and builds a FeedbackScreenItem labelled "Menu". It then invokes that item inside a LazyColumn item through currentComposer. The header comment lists dairy_feedback among the file's routes and names AppBarContentLambda kinds 0, 1, 2 and 4.

I'm moving feedbackScreen unchanged into its own file in the same package, app.auth, with its own JvmName. A wrapper rewrite is the obvious alternative, but lifting the body verbatim keeps the casts to k0.a1_2 and k0.i_2 and the call into FeedbackScreenItem exactly as they are, so behaviour cannot drift. That leaves LazyColumn, currentComposer, rememberCoroutineScope and FeedbackScreenItem unused here, so their imports go. mutableStateOf, remember and LocalContext stay, because preferencesScreen still uses them for the offline dialog.

The edge case is the JVM class name. The Java helper classes call into app.auth.DrawerScreens by that name; the preferences, about and MyCoop screens now have those bridges. Kind 1 reaches the feedback screen through app.product.AppUtils.showProductScreen, and that still needs a look to confirm it calls the new FeedbackScreen facade rather than DrawerScreens.feedbackScreen. Otherwise the build fails. Kotlin callers are unaffected because the package is the same. I'll reword the header comment so dairy_feedback points to FeedbackScreen.kt. A test should open the drawer's feedback entry and check that the form renders with an empty field and that sending works as before. A compile check should confirm every bridge resolves.